When an incoming call has a handle whose scheme is not tel:, the call screening service never answers for it. The call is left waiting on the screening step. Such calls should be let through right away, with no log entry, so they ring normally.

Right now the task pulls the handle from the call details. Only a tel: scheme gives an origin number, and a missing handle, meaning a hidden number, is screened as empty. Any other scheme, SIP for example, leaves origin null. In that case the branch that runs the screening never runs. Nothing calls respondToCall either. The comment even says so: "no response, no log". CallScreeningService expects an answer for every call, so these calls probably hang until the system times out.

The fix is small. I add an else next to the origin check that calls service.respondToCall(details, ...) with a default CallResponse.Builder().build(). That lets the call through and writes nothing to the log. I prefer this to treating these calls as empty numbers, because that would wrongly feed them into hidden-number rules. I also update the comment to match. A test should check that a sip: handle gets exactly one allow response and no log entry, and that tel: and null handles still go through screening.